The tutorial screen stays on the back stack after it hands off to the next screen. Once the tutorial has been seen, or the user reaches its end, pressing Back lands on the tutorial again, which at once forwards to the next screen. The tutorial should get out of the way completely. Paging through the images should also not risk drawing a recycled bitmap, and each image stream should be closed after it is decoded.

In onResume, when the tutorialHasBeenPresented preference is true, the activity starts nextActivityName and does not finish itself, and the comment says so on purpose. The same happens when the tutorial is completed in the click path. So the tutorial stays under the next activity. Back returns to it, onResume fires again and bounces forward, and the user can end up stuck in a loop. Calling finish() right after startActivity in both places fixes this. The else branches already finish when there is no next activity. I'm choosing finish() over intent flags like FLAG_ACTIVITY_NO_HISTORY because the tutorial still has to stay live while the user pages through it. I'll update the comment to match.

While I'm here, the page-advance code recycles mCurrentBitmap while mTutPic may still hold it. A redraw before the new image is set could then touch a recycled bitmap, so I'll clear the view's drawable before recycling. The InputStream from assets is never closed, so I'll close it after a successful decode. Closing in a finally block would be more thorough, but closing in the try keeps it simple. A test should check that after a completed or previously seen tutorial, Back does not reopen the tutorial, and that paging to the last image does not crash.